When the search page is opened from a category, typing a keyword searches the whole shop rather than that category in its chosen sort. Opening it with a hot word or a category also shows no results until the user searches again. Search should respect the category it was opened from, and the page should open already showing results for what it was opened with.

Right now SearchActivity always calls searchByKeyWord, both in the search-key handler in initView and in doSearch. So categoryId and sortValue are ignored once the user types something. When a keyword or category is passed in, the page only fills the input box and runs no search. I'll route both handlers through one private helper. It calls searchByCategoryKeyWord with categoryId and sortValue when a category is set, and searchByKeyWord otherwise. When the blank page is not shown, the helper also runs on open. An empty keyword with a category should then list the whole category in its sort.

For the tests, the search helper that types a keyword and presses the search key moves out of SearchActivityTest into ShopTestBase, so that ClassifyFragmentTest can use it too. A test should pin down four things: the hot-word entry from the home page opens with matching results, the category entry opens in the current price sort, a keyword with no match hides the result list, and a match stays inside the category.